On the dynamics list, pulling to refresh or loading more while an earlier request is still running sends no request, but the header or footer seems to keep spinning. Such a pull should be ignored quietly and its loading indicator should stop at once.

In both the refresh and the load-more runnables, the only work is guarded by isSucceed. When it is true, I reset start and more (for refresh), call doQuery or doMoreQuery, and clear the flag. When it is false, nothing happens apart from onLoad(), which probably just records the refresh time. So a pull made during an in-flight request probably leaves its indicator running with nothing to stop it. I keep the guard rather than dropping it or queueing a second request. Firing again would send duplicate getMyDynamicAll calls and race on start, more and isLoadMore. Instead I add an else branch that calls onResetLoad(), which probably stops the header or footer. I keep onLoad() after the if/else, so the refresh time still updates.

The fix relies on isSucceed being set again both when a result arrives and when a request fails. Otherwise a single failure would block every later pull. I still need to check that the failure path does this, and I am updating the comment to match. A test should start a request and pull during it, then check three things: no second query goes out, onResetLoad runs, and isLoadMore stays as it was. A pull once the flag is back should query normally.